The crop screen misbehaves with videos the player can't open. If someone picks a file that isn't really a playable video, the screen still tries to open rather than telling them the file isn't supported, and it probably fails. It should show the "file not supported" message and stay closed instead. Also, once the crop screen is closed, it should release every media player it opened, so nothing is leaked. Both behaviours need tests.

In DialogCropVideo, initPlayer calls MediaPlayer.create on the picked path only to read the video's pixel size. It then waits for layoutPreview to be measured before fitting the crop view. MediaPlayer.create returns null when the file can't be opened. That null probably reaches the size read and breaks the screen instead of telling the user anything. The sibling dialogs (brightness, rotate, flip, effect) get the same handling in their IOException paths: they show file_not_supported through PopupViewHelper.showMessage, then dismiss and return. I'll do the same here, but the trigger is the null check, since create reports failure by returning null rather than throwing. The size-reading player should also be released once the one-shot layout listener has used it, and the comment on that listener should say so.

For tests in CropTest, the first case writes a text file named broken.mp4 into movies. It picks that file from the crop tile, waits for the file_not_supported message, and asserts that find(DialogCropVideo.class) is null. EffectTest gets the same case, since the effect dialog's thumbnail path also needs to stop on a missing frame.

The second check goes onto the existing crop flow. It registers a ShadowMediaPlayer create listener before opening the screen and collects every shadow. After saving, it backs out of the media browser and then the crop dialog. It then asserts that the list isn't empty, so the check can't pass vacuously, and that every player is in State.END, meaning released. That covers both the size-reading player and whatever videoPlayer opens. If anything else in the screen opens a player without releasing it, this check will catch it too.